SelectCharScreen is hard to read. It uses several awkward expression forms: redundant parentheses around field chains such as (this.previewSlot).character, variables declared and then assigned inside an if condition or a cast-and-call expression, a byte read chained through a throwaway temporary, and a one-use local passed straight to update(). None of this changes behaviour, but it obscures what the screen does and slows anyone working on it. The code should be rewritten into ordinary, direct Java so each step reads plainly, with behaviour left exactly the same. This matches similar tidying in related UI and network classes.

The screen works, but many statements are written in forms a person would not choose. The preview setup repeats (this.previewSlot).character four times with pointless parentheses. read() declares readByte, assigns it, chains it into count, and then copies it into size. The carousel draw loop declares index and assigns it inside the if test. It declares slot and does the cast, assign and setXY call all in one parenthesized expression. The preview draw and the class hotspot branch follow the same pattern, and the update path stores the literal 3 in a byte local named state only to pass it once.

I want each of these to become a plain declaration with its initializer, followed by a separate statement that uses it. The order of evaluation must stay identical. In read(), count is still the first byte read, size starts equal to it, and the readByte < 3 clamp becomes a test on count. Since count and readByte hold the same value at that point, the condition is equivalent. The rest of read(), which clears characterList and so on, stays untouched. In the hotspot handler, classId gets hotspot.id - 1000 before the < 9 test, inside the same 1000..1999 range check. So 1009 is still ignored as the existing comment says, and initClassPage and the revealAmount reset happen only for ids below 1009. In the carousel loop the wrap subtraction still applies when index >= characterList.size(). I keep the existing single-subtraction assumption rather than switching to a modulo, because that would be a behavioural choice and not a readability one.

The one spot that needs a second look is previewSlot.update(3), which replaces passing the byte local state. update is also called with the int loop variable i from the characters loop, so its parameter probably accepts an int. A literal 3 should then resolve to the same overload. If there turned out to be separate byte and int overloads, the call would pick the int one. I'll confirm that CharSlot.update has a single signature before relying on this. syncSelectedClass only loses the parentheses around characters[selectedIndex].character.idClass, so nothing there changes.

I'm deliberately not restructuring further, for example by extracting a helper for the preview Char setup or merging the two setXY/load blocks. Those changes would touch logic and make review harder. The goal is that every edit can be checked at a glance as a pure rewrite. The sibling classes being tidied in the same pass use the same principle: inline one-use temporaries, drop redundant boxing and parentheses, and split chained assignments.

Edge cases are the ones where the original forms hid side effects. The readByte call must still execute exactly once. The cast to CharSlot must still happen before setXY. The preview's hp and hpFull chained assignment must keep both at 1. I keep that chain, hpFull = hp = 1, since it is clear enough once the parentheses go. The comments above each block already describe intent and stay as they are.

For testing, the behaviour to pin down is this. read() with a count of 0, 1, 2, 3 and more should give the same list size and slot layout as before, with a minimum size of 3. Touching hotspots 1000 through 1008 should open the matching class page and reset revealAmount, and 1009 should do nothing. With a rotation value, the carousel should map stage positions to the same characterList entries. The preview slot should still be created with status 0 and end the update pass with displayMode 2.